The help screen must keep building its expandable question-and-answer list now that the container for parsed help entries has been reworked and no longer matches how the screen reads it. Every help entry should still appear as a question with its own answer directly beneath it.

Today the help activity loops over FeedbackManager.parseHelp(this) and reads each entry through getOptions(), casting it to HelpItem. It puts the title into a group map under "GroupQuestion" and the message into a child map under "ChildAnswer". The container behind the feedback options has been replaced by a sections type whose entries are read through getItems(). FeedbackManager's own getOptions() now returns a plain List delegating to that. So the activity should call getItems() on whatever parseHelp returns, rather than the old accessor. I keep the loop shape, the casts and the map keys exactly as they are, because the new HelpListAdapter reads those same keys.

Alignment is the edge case that matters. The adapter reports one child per group and looks the child up by groupPosition, so groupData and childData have to grow in step from the same index. The loop still re-parses the help file on every access, which probably deserves a separate look. A test should check that the number of groups equals the number of parsed items and that each question opens onto its own answer.